Three things on the home tab misbehave. After the second page of people loads, the list is not marked as finished even though that page is the last one. Searching a keyword that is already in the history does not bring it back to the top of the list. An update whose version has a two-digit part, such as 2.9.10, is not offered over a version with a one-digit part there. Users see stale paging, a misordered history and missed updates.

For the people list I want the tab's `businessLastPage` flag to be true once the second page arrives and `businessVideos` reaches 10. The flag is probably only set when a page comes back empty, or it is compared against the wrong page size, so I need to check how the last page is detected. For search history, a keyword searched again should appear once and move to the top. The code probably either skips keywords it already has or appends a second copy. Removing the old entry and inserting the keyword at the front covers both cases. The test searches "开发" and then "面试" again, opens the history dialog from `et_search`, and expects `lv_histroy` to hold 2 entries with "面试" in row 0.

For updates, I suspect the version check compares the version strings as text, so "10" sorts before "9". I plan to split both versions on dots and compare each part as a number, treating a missing part as zero. I prefer this over padding the strings, which breaks as soon as a part has more digits than the padding allows. The new test publishes 2.9.10 and waits for the update dialog (`tv_update_note`). The paging and label tests in the other test classes are separate fixes in their own screens, and their behaviour still needs checking there.